The test for pressing back on a DANA wallet page with no history only covers the case where a cancel code is already saved for the order. The other case is untested: back pressed before any cancel code exists. In that case the user should still land on the invoice screen, and the order should stay pending rather than being cancelled. That behaviour needs to be pinned down so a regression is caught.

The existing test, backOnAWalletPageWithNoHistoryCancelsTheOrderThenOpensTheInvoice, first saves a cancel code for the order through AppPreferences.setSaveCancelInvoiceCode. It then opens WebviewActivity with the wallet extras, presses back, and waits for the order status to become "cancelled" and the page to finish. Nothing checks what back does when no cancel code has been saved. That path matters because a user could leave the wallet before the code is stored. The expected outcome is that the page still finishes and moves on to InvoiceDetailActivity, and the order is not cancelled.

I'll extend the same test rather than write a new one, because it reuses pendingOrder() and the same intent. I'll pull the intent into a local and open a first page with a copy of it, before anything is saved. On that page I press back, await isFinishing, check through nextStarted() that InvoiceDetailActivity was launched, and assert the status is still "pending". Only after that do I save the cancel code and open the second page with the original intent. The existing cancellation assertions stay as they are, so one test covers both cases in order.